Saving a zoomed photo should not rely on the app holding a storage permission, because recent Android versions do not need one, and the tests should reflect that. Separately, nothing checks what the zoom screen does when the linked file is not an image at all, for example a PDF. In that case the screen should close and show the "cannot load image" error instead of hanging or showing a blank view. Both behaviours need to be checked in the location-screen tests.

The zoom test currently grants WRITE_EXTERNAL_STORAGE on the Robolectric application before it taps the save button. That hides whether saving still works without the permission. On a recent Android no permission is needed, so I drop the grant, and with it the Manifest import. The save assertion then checks real behaviour. The remaining checks stay as they are, including that the save button is INVISIBLE when allowSavePhoto is 0.

For the non-image case, I open ImageZoomActivity with an image_url pointing at the stub backend's /files/ebook.pdf. I wait until the activity is finishing, then assert that the latest toast equals the error_cannot_load_image string. The await helper seems to treat null as "not yet", so I return true or null from the isFinishing check.

The catch is decoding. Robolectric's default graphics mode probably does not decode bytes the way a device does, so a PDF could come back as a fake bitmap and the error path would never run. I annotate only this test with GraphicsMode NATIVE so the other tests keep their current mode. Whether ImageZoomActivity actually finishes and shows that toast on a failed decode still needs a check, and the activity may need a change to make that happen. The test pins down two things: the screen finishes, and the message matches the resource string exactly.